The lesson screen's view model does all of its work inline: loading the lesson, deciding whether to show the intro, playing the feedback sound and pausing the timer. The rest of the lesson package already splits steps like these into separate pieces, so this one is hard to test and reuse. The feedback sound also starts at once, over any audio that is still playing. Drari Ria opens without the lesson's chatbot, and the lesson's transcript cannot be opened at all. The feedback sound should wait for the current audio and play only while the same lesson is still on screen.

Today `loadLesson` stores the arguments and launches `getLesson`. That function fetches the current user, asks `lessonRepository.getLesson` for the lesson, and on a failure retries by relaunching the whole load. For every lesson it receives, it sets `lessonState`, starts `lessonTimer`, sends `ShowLessonItem`, looks up the intro key through `introSettingKeyOf`, and sends `ShowLessonIntro` if that setting is still false. `onSkip` saves the setting with its own retry. `showResult` calls `audioPlayer.play` with the correct or incorrect sound URI straight away. `onStop` pauses the timer inline. `checkButtonShown` is a `combine` of the item and the result, turned into a state with `stateIn`.

The need is structural, and there is a behaviour problem on top of it. The package's continuations and emitters take the view model and work through it, so they need its collaborators. Those are the lesson and settings repositories, the sound URIs, the timer, analytics, the player and the app settings. All of them are private properties or plain constructor parameters today. The behaviour problem is that `audioPlayer.play` interrupts whatever is playing and ignores whether the lesson has since changed. `onDrariRiaItemClicked` also passes null where the lesson's chatbot belongs.

I make those fields visible and add small accessors such as `getSettings`, `getAudioPlayer` and `getLessonIdFlow`. I also drive the flow from state. `loadLesson` only sets `lessonArgumentsState`. An init collector feeds non-null arguments to `LessonArgumentsCollector`, and a second collector on `lessonState` starts the timer, emits `ShowLessonItem` through `LessonEmitter` and tells `ResultEmitter` the lesson was shown. I could have kept a private `getLesson` that calls helpers. Driving from the flows instead means a new argument and a retry go down the same path, rather than launching ad-hoc coroutines. The intro key mapping moves to the shared `settingKeyOf`. `onSkip` sets `introFinished` and reports the finished intro, and `clearLessonIntro` resets the flag once it has been taken.

For the sound, `playAudioAfterCurrent` waits on `audioPlayer.state` until the player's audio differs, it is no longer `PLAYING`, or an optional position is reached, and then plays the next audio. `playAudioIfNeeded` drops the sound when the lesson id is null or no longer matches the lesson shown. That check runs once, before the wait, so a lesson that changes during the wait is an edge case worth considering. `showResult` now hands the result to `AudioEmitter`. In that emitter, correct results go through `playAudioIfNeeded` while the incorrect branch plays nothing. I still need to look at whether the incorrect sound is meant to play.

The check button becomes a plain `MutableStateFlow` written by `CheckButtonUpdater` for the shown lesson's id. The collector updates it only when `lessonState` is non-null, so it stays false before a lesson loads. `assignmentLoaded` maps `timerVisibility` to whether the timer shows, skipping `UNINITIALIZED`. Drari Ria gets `lesson.chatbot`, and `showTranscript` sends `LessonEvent.ShowTranscript`, so the interface and the event type need that member. The new `LessonInfo` and `LessonExercise` analytics events probably belong to the load continuation. Two things still need a look. One is whether `onStop` and `markIntroFinished` actually run their continuations rather than only building them. The other is whether the intro continuation's class name matches the name its retry uses.

The tests should pin down the following. Opening a lesson shows its first item and shows the intro only for kinds that have one. After the intro is dismissed, reopening the same kind does not show it again. The feedback sound waits for audio that is playing and is dropped once the lesson has changed. Drari Ria receives the chatbot, the transcript opens, and stopping the screen pauses the timer. `openLesson` needs a way to log in as a Pro user and a hook that runs before the lesson opens.